The agenda session list in AgendaSessionAdapter maps Realm results to a Flowable of plain session lists, but the mapper goes through a deferred Single helper. Switch it to a helper that produces a Flowable directly, so the mapping matches its declared return type and the rest of the Rx pipeline.

SessionListMapper is a Function from RealmResults<AttendeeSession> to Flowable<List<AttendeeSession>>. Today it copies the results out of Realm with copyFromRealm and wraps the copy with toDeferredSingle. Judging by its name, that helper probably yields a Single-like type built lazily, not the Flowable the signature declares. So either the helper's return type and the mapper's signature disagree, or the deferral is wasted work. The copy has already happened eagerly before the helper runs, so deferring it buys nothing.

I plan to swap the import and the call to the toFlowable helper from the same rx util package and leave copyFromRealm as it is. I still need to check other callers of toDeferredSingle, and whether it should stay, since that probably explains the related changes in other files. A test should confirm that the mapper emits a detached list equal to the Realm contents and then completes.